With force-CPU-keep-awake enabled, cancelling an alarm can leave a wake lock held. If the cancel lands after the countdown thread has checked the alarm counter but before it takes the wake lock, the thread acquires the lock anyway, and nothing releases it. The device then stays awake indefinitely and drains the battery. Cancelling must always leave no wake lock held.

The countdown thread in MonitorService compares its captured counter ac against alarmCount. When Util.isForceCpuKeepAwake is true and forceCpuKeepAwakeWL is null, it takes the static wake lock. cancelAlarmWakeup releases and nulls that same static field. None of these steps share a lock. So a cancel can run between the counter check and the acquire: it sees null, releases nothing, and the thread then takes a lock that nobody frees. To close this, I guard every read-modify-write of forceCpuKeepAwakeWL with one lock on MonitorService.class. That covers the acquire, the release in cancelAlarmWakeup, and the release after startActivity. Inside the acquire block I check ac >= alarmCount again, so a cancel that has already happened stops the acquire. This probably relies on cancel bumping alarmCount, which I still need to confirm. Making the field volatile would not be enough, because the check and the assignment must happen together as one step.

For the test, I subclass the service and override getSharedPreferences. The countdown reads preferences after its counter check, so the override calls cancelAlarmWakeup once from the non-main thread at that moment. That places the cancel exactly in the gap. The test then asserts that Apps.waitForWakeLock() returns null.